Our utility class leans on a set of in-house wrapper types for things the underlying libraries already provide: a custom type-token class for Gson serialization of EventModel, a file disk cache wrapper, a copied image scale type enum and a storage helper. These duplicates have to be kept in step with Gson and Universal Image Loader by hand, and the scale type is even converted by name on every use. We want the utility code and the image loader setup to use the libraries' own types directly. Saving and loading events and configuring the image cache should behave as before.

Right now the event helpers in Utils (saveEventModel, the getter beside it, eventModelToJson and eventModelFromJson) each build a Type through an anonymous subclass of EventModelTypeToken<EventModel> and hand it to Gson. The image loader setup passes a FileDiskCache over cacheDir1 into our ImageLoaderConfiguration.Builder. It also imports ImageScaleType and StorageUtils from our own packages. Our DisplayImageOptions.Builder then turns our ImageScaleType into Universal Image Loader's enum with valueOf(name()). So every wrapper sits right on top of a library type that already does the job.

The plan is to use the library types directly. Gson's own TypeToken is the type capture that EventModelTypeToken mirrors, so the four anonymous subclasses become TypeToken<EventModel>. The JSON produced should not change, because the same EventModel type is captured. For the disk cache, UnlimitedDiskCache over the same cacheDir1 replaces FileDiskCache. ImageLoaderConfiguration.Builder.diskCache then needs to accept the library's DiskCache interface rather than our concrete class, and it passes the value straight on to the inner builder. DisplayImageOptions.Builder.imageScaleType takes the library enum and passes it through, which drops the by-name conversion. That conversion would throw if the two enums ever drifted apart. The Utils imports switch to the nostra13 ImageScaleType and StorageUtils. I keep our DisplayImageOptions, ImageLoaderConfiguration and MemoryCache wrappers as they are for now. Narrowing the change keeps the Utils call sites stable.

Something to watch: I am assuming FileDiskCache was probably an unlimited file cache. If it had a size limit or a custom file naming scheme, switching to UnlimitedDiskCache changes behaviour on disk, so I'll check its implementation first. The getter still returns null when the stored preference is empty, and callers must still handle that. Other callers of the removed wrapper types elsewhere in the project still need a look so nothing keeps referring to them.

For tests, an EventModel round trip through eventModelToJson and eventModelFromJson should give an equal model. JSON saved by the old code should still parse. Building the loader configuration with the cache directory should succeed, and an ImageScaleType set on the display options should reach the library builder unchanged.